The interfaces-driver code has accumulated small readability problems: local variables and parameters with cryptic underscore names, redundant casts on values that are only compared or stored as Objects, and variables that are declared and assigned but never read. I want this cleaned up without changing behaviour, so the parsing and driver classes are easier to read and maintain.

In SyInterfacesDriverBase, the two methods that load a file both fall back, on MalformedURLException, to a local File named _fn to check whether the path exists. That underscore prefix makes it look like one of the class's fields, such as _fileName or _lines, which is misleading. I'll rename it to file. Nothing else changes: the same exception codes are thrown, INTERFACE_FILE_NOT_FOUND in one method and INTERFACES_FILE_CREATION_ERROR in the other.

When the code looks up a subject line, it casts _lines.elementAt(i) to String before passing it to equals. equals takes an Object, so the cast adds nothing and can go. In parseLines, the local subject is declared and set to null but never read, so I'll delete it. currentSubject stays. The same clean-up belongs in the related files: descriptive names for caught exceptions and parameters, no casts on addElement arguments, and no unused temporaries, such as the ignored return value of put in setValue. The risky part is a rename that shadows or misses an occurrence, so I'll check that each method still compiles. The existing tests for loading, lookup and parsing should pass unchanged. No new test is needed because behaviour does not change.